The composable code keeps the current composition locals in variables of an unclear type, `dm6`, at every layout-node emission. That makes these call sites hard to read and hard to check. These locals should be declared with Compose's real `CompositionLocalMap` type, consistently across the project.

In `ComposeLambda2`, the Box-style layout block computes an alignment modifier, a measure policy and a key hash. It then stores the result of `composer2.l()` in a local typed as `dm6` before materializing the modifier and opening the node. The value is the current composition local map, so the cryptic type name hides what it is. I want to retype this local as `androidx.compose.runtime.CompositionLocalMap` and add that import. I am not wrapping or converting the value. That only compiles if `l()` actually returns `CompositionLocalMap`, which probably needs checking wherever `dm6` is defined.

The same pattern repeats in many other files: `DispatchLambda2`, `TabFormScreen`, `WatchingViews` and others. Some of these call `z()` instead of `l()`. Some also turn `gf5` measure policies into `MeasurePolicy`. The retyping has to be applied consistently so no call site is left on the old type. This changes no behaviour, so the real check is that everything compiles. The existing composition tests should still pass as they are.